The order entry dialog still uses the old window-manager API. It reads the buy-order entry through a settings lookup and registers itself with the view manager through a call that the rest of the trading UI no longer uses. It should follow the same conventions as the other order forms so the dialog still builds and registers correctly.

Two calls in OrderEntryDialog rely on the old API. During setup it reads the BuyOrder entry with getSettings().getHelper(TradingMenu.BuyOrder) and stores the result in helper. In show() it calls the view manager's register with its "name" property. Other parts of the trading UI are moving to a single vocabulary. SimplePortfolioPanel now uses getSettings().getAction(TradingMenu.BuyOrder). BuyOrderEntryForm already checks getAction(...).isEnabled(). SplitOrderWindow registers through addPrimaryView. This dialog should use the same calls and not keep its own variants.

I am changing only these two calls and leaving the surrounding logic alone. The name property still has to be set before show(), because registration depends on it. The type of helper probably needs a look, to confirm it accepts whatever getAction returns. A test should check that after show() the dialog can be looked up in the view manager under its name, and that setup reads the BuyOrder action without error.